The logging entry points `XMediatorLogger.error`, `warning` and `debug` end up on the JVM under names that Java code (and anything resolving methods by JVM name) cannot reference cleanly. They should be exposed under fixed, legal, predictable JVM names, so non-Kotlin consumers can call them and the names stay stable across builds.

Each of `error`, `warning` and `debug` takes a `Category` and a `() -> String` lambda and forwards to `activeService.log` with the matching `Level`. I suspect `Category` is a value class. If so, Kotlin mangles the JVM name of any function that takes it, adding a hyphen and a hash suffix. A hyphenated name cannot be written in Java source. Its exact form also depends on the compiler, not on us. Kotlin callers see no problem, but other consumers do.

The fix I prefer is to pin the names with `@JvmName`. I keep the `_brL6HTI` suffix with an underscore, so the name is a legal identifier and still clearly tied to these overloads. Renaming the functions would break Kotlin call sites, so I avoid that. `info` sits between these functions, and I still need to check whether it needs the same treatment. I also need to check any Java callers or keep/proguard rules elsewhere that refer to these methods by name. A test should call the methods through their fixed JVM names, for example by reflection or from Java, and check that each level reaches the active service.